The connection-error exception in the datadroid library has an opaque name, a_2, and sits in a package named b. It should live alongside RequestException under the exception package with a name that says what it is. Callers constructing or reporting connection errors are hard to read today, and this would fix that.

Today the datadroid connection error is the class a_2 in package b. It carries a message and a statusCode. RequestService's two static overloads named a take an a_2 and forward its getStatusCode() with ERROR_CODE and ERROR_TYPE_CONNECTION. GjjOperation builds one from errMsg and retCode. UploadImageOperation builds one inline with a fully qualified name when the upload has no response header. Its javadoc already calls it a 连接错误 (connection error). So I am moving it into the exception package next to RequestException and renaming it ConnectionException. This is a pure rename and leaves behavior alone. I am also not renaming RequestService's overloads named a. That would widen the change to every caller of those methods.

Every reference has to move together, or the build breaks. That means the class file itself, the imports in RequestService and GjjOperation, and the inline qualified name in UploadImageOperation, which now gets an import instead. Probably other users of a_2 exist and still need a search. Since serialVersionUID stays 1L but the class name changes, any serialized instances would not deserialize across the rename. That is probably irrelevant here. A test should check that a connection error still reaches the receiver with the exception's status code and the connection error type.